Recorded journeys do not always reach the server the way the phone stored them. When a second journey starts soon after another, the server can get a fix that belongs to the previous journey, so its points for the new trip differ from the phone's. A journey that is stopped while the device is offline also needs to be sent once the home screen comes back online, with the server ending up holding the same fixes as the phone and no duplicates. Both cases need tests, because live sending and offline upload are meant to agree with the phone's record.

The journey tests open the home screen through `openHome`, which seeds a user, logs in, grants location permissions and returns the `HomeActivity` from `setup().get()`. Returning the bare activity means no test can pause or resume it, so the return-to-foreground path cannot be exercised. I'll have `openHome` return the `ActivityController` instead, and the existing tests will call `.get()` on it. Their behaviour stays the same.

The first problem is in the home screen's location receiver. It sends any fix it receives while a trip id is set and the device is online. Right after a journey starts, the service can still be broadcasting before it has stored anything for the new trip. That fix is probably the last one from the previous journey, and it goes to the server under the new trip id. In `HomeActivity` I'll send a fix only when the route table holds that exact point and the running trip already has a record. That ties the live upload to what the phone stored. Clearing state when a journey stops is another option, but it would not cover a fix that arrives before the service knows the trip id, which is the case in question.

The test for this runs two journeys back to back. The first journey gets one fix and is stopped, and the dialog is confirmed. The test waits a second, because trip ids are stamped to the second and two journeys in the same second would collide. The second journey gets two fixes. After "Journey Completed", the test waits until the trip master row's `history_data` is "1". It then asserts that the phone has exactly 2 points and that the server's list equals the phone's.

To compare the two lists, I'll reduce each point to its latitude plus a time. The server returns `lattitude` and `triptime` from `tripdetail`. The phone's `getHistoryOfTrip` gives `latitude` and a `time_stamp` in `yyyy-MMM-dd HH:mm:ss`, which I'll reformat to `yyyy-MM-dd HH:mm:ss` so the strings line up. Comparing whole lists checks order and count together, so a stray extra point fails the test.

The second scenario starts a journey online, and the first fix is sent live. The test then drops the active network, records a second fix and stops the journey. After pausing the controller, it asserts that `personaltripgrid` reports `tripstatus` "0" for the trip. It then restores the network and resumes the controller. After that, the server should reach 2 points equal to the phone's and `tripstatus` "1". The edge case here is duplication. The fix already sent live must not be sent again by the resume upload, or the server would hold three points. Requiring exactly two pins that down.

The other part of this work is the upload itself. `HomeActivity.onResume` needs to send unsent journey history when the device is online. I still need to check how it tells which fixes the server already has, so the count stays at two. The network is switched off and on through the shadow `ConnectivityManager`, and the original `NetworkInfo` is kept so it can be put back. The test polls with `waitFor` because the uploads are asynchronous.